When a GeojsonPolylineOptions is passed through a Parcel, the useTexture setting is lost. The rebuilt options come back with that setting at its default, so a textured polyline can stop drawing its texture after crossing a Bundle or process boundary. The setting should survive the round trip.

Right now writeToParcel packs only dottedLine and geodesic into a boolean array, with dottedLine at index 0 and geodesic at index 1. The creator reads that array back by position into a length-2 array, because readBooleanArray rejects a length mismatch. useTexture is never written, so after unparcelling it probably keeps whatever default the options start with. The custom texture itself is still parcelled, but nothing restores whether the texture should be used.

I'll put useTexture at index 2 of the same array rather than writing a separate value. That keeps the field order intact, and the creator only has to grow its array to length 3 and call setUseTexture(booleans[2]). Writer and reader must change together, and both comments need to say the length is now 3. A round-trip test should set dottedLine, geodesic and useTexture to different values, with and without a texture, and check that each comes back unchanged.